SignalCollector currently carries a SignalInput and attaches it to the ad info before the auction payload is fetched. The pipeline needs the load-state information for the request to travel through this step instead, so the auction fetch is built from the request's actual load state.

Right now SignalCollector holds a final SignalInput in its data field. When it runs, it writes that value onto adInfo.signalInput, then builds a PayloadBuilder from adInfo and hands it to the dispatcher's auctionFetcher and its endpoint. So the payload sent for the auction is built from the signal input. What has to reach that payload is the request's load state, which probably already exists as LoadStateInfo. I could convert a LoadStateInfo into a SignalInput inside this class. Passing it through unchanged is simpler and avoids a lossy translation step, so I'm switching the field and constructor parameter to LoadStateInfo and assigning it to adInfo.loadState.

This breaks callers. Whoever constructs SignalCollector, probably inside AdRequestPipeline, must pass a LoadStateInfo. The ad info type needs a loadState field. PayloadBuilder probably reads signalInput today, so it likely needs to read loadState instead. A test should check that after the function runs, adInfo.loadState is the exact LoadStateInfo passed in, and that the fetcher receives the payload built from it.